The hourly battery job has no test for the case where it runs more than once within a single battery-stats collection period. In that case the host reports cumulative totals that keep growing. An hourly record should hold only what was added since the previous run, while the system record keeps the running total. Without a test, a regression could quietly double-count an app's CPU and background drain in the hourly history. I want a test that covers two consecutive hourly runs against growing stats. The existing hourly test should keep passing unchanged in what it checks.

The existing test, hourlyRunSavesUsageAndRearmsAlarm, builds a BatteryUsageStats inline. It uses one consumer for uid 10050 with CPU power in any state and in the background, registers a delegating IBatteryStats proxy under "batterystats", and starts the service once. It then waits until the "hourly" shared preferences contain "stats_period_last_trace". That covers a single run only. The Stats holder takes its BatteryUsageStats in a constructor and keeps it in a final field, so the data behind the binder can't change between runs.

To cover a second run, the stats the service reads have to grow while the same binder stays registered. I'll make Stats a test-class field with a mutable stats field. I'll also pull the builder code into a feed(cpu, backgroundCpu, period) helper. It registers the proxy only the first time, when stats.stats is still null, and after that it just swaps in the newly built stats. I'd rather not register the same service name with ServiceManager a second time. Keeping one proxy over one mutable object also matches how the real host behaves: one service whose answers change over time.

The waiting condition needs care. Checking contains("stats_period_last_trace") is already true after the first run, so a second wait on it would return at once and the test would race the worker. So runHourly(controller, period) calls startCommand(0, 1) and then waits until the stored long equals the period just fed. The default of -1 can never match a real duration. The first test switches to runHourly with HOUR / 2, so its assertions and the alarm re-arm check stay as they were. Only the wait becomes stricter.

The new test feeds 5.0 CPU and 3.0 background over two hours and runs once. It then feeds 8.0 and 4.0 over three hours and runs again. feed sets the start timestamp to now minus the period each time, so the two snapshots look like one longer, growing period. I should confirm the service tells "same period" apart from "new period" the way this assumes, probably by comparing against the stored stats_period_last_trace. If it keys on something else, the fixture needs adjusting.

The assertions set the contract. The HOURLY record's hourly CPU should be 3.0, the increase from 5 to 8. The BG_HOURLY total should be 1.0, the increase from 3 to 4. The SYSTEM record should be 8.0, the cumulative value. They read get(0) from each list. I'm relying on the repository returning the newest record first, or on the second run replacing the first record for the same hour. Both runs happen within the same wall-clock hour, so the second may overwrite the first. Either way, get(0) has to be the later write, and I still need to check that.

This test doesn't install a package for uid 10050, unlike the first one, because it only checks the aggregate records and not the per-package getLastRecord. If the service skips uids with no package, those records could come out empty. In that case I'd add the same installPackage and setPackagesForUid setup. Only this test file changes. The service's delta logic is what's under test, and it isn't being modified here.